The main screen class no longer compiles. Helpers it depends on have moved to new packages or been renamed. These include the toast, storage-directory, touch-listener and result-handler helpers, the update-notice state, the config DAO members, the startup-state fields and the options database accessor. Its dialog and activity layouts now have new resource names. The cover image load also goes through hard-to-read Glide internals. The screen should build against the current code and load the cover through Glide's public API. Startup, permission prompts, saving to the gallery, the update prompt and the back-to-exit toast must behave exactly as before.

Q71MainAty still points at names that have moved elsewhere in the project. It imports ToastUtil, AppDirs and TouchListeners from their old app.* packages. It registers the capture launcher with ResultCallbacks and reads update state from UpdateState through the fields forcePrompt and skippedVersion. It touches ConfigGlobalDaoImpl.db and the static insertDefaults helpers, and uses AppStartupState.pickPermissions, pendingPick, savePermissions and pendingSave. It inflates layouts such as dialog_main_storage and activity_main. The surrounding packages are being restructured. For example, ThemeAty now takes ThemeManager from theme and ImageModeHelper from app.mode, and SplashAdsController takes ToastUtil from toast. So this activity is one of the remaining breakages. The job is to re-point it without changing what it does.

Most of the work is one-to-one substitution. Imports move to toast.ToastUtil, storage.AppDirs and touch.TouchListeners. ResultCallbacks becomes auth.MultiTypeHandler with the same (10, activity) arguments. UpdateState becomes NoticeUpdate, read through isNoticeUpdate() and getVersionCodeThatNotice(). The update condition keeps its shape: the prompt still appears only when both version codes are positive and current is below latest, and either the force flag is set or the noticed code differs from latest. The DAO field becomes database. The defaults loaders become loadGlobalConfig and loadJiugeConfig, which take globalCache and jiugeCache. Both still run inside beginTransaction, setTransactionSuccessful and endTransaction, so a throw still leaves nothing partial. The db path now hangs off Q71Application.filesDir rather than appDir, and both DAOs still come from that one path.

The ToastUtil methods collapse into overloads of show. One takes a Context and one takes an AlertDialog, so the save-to-gallery message still goes to the dialog when there is one and to a toast otherwise. The text stays "图片已保存到手机图库", and the back-press toast stays "再按一次退出词典" with its 2000 ms window. The touch listener field becomes pressListener, and the four DelayedAction indices 0 to 3 stay as they are. The binding's footer is now progressBar.footerLayout in place of bannerBar.container, which matches what ThemeAty and SplashAdsController already pass to NetworkCallbackHolder. The badge count now comes from getFirstDao().countByYhm(AppHelper.getStoredYhm(this)).

For the cover I could keep writing fields on the opaque Glide request objects under their new spellings, but that stays fragile and unreadable. Glide's public chain does the same thing: Glide.with, then load, then transition with DrawableTransitionOptions wrapping a DrawableCrossFadeFactory built with the same value 10, then into the cover image. The behavior stays the same, and any exception still falls back to cover_default2. The non-animated branch stays a plain setImageDrawable.

The memory check now sets AppUtils.initialized where it set lowMemory. The totalMem < 1000000000L threshold is unchanged. I probably need to confirm in AppUtils that this field is the one the rest of the app reads as the low-memory flag. The layout renames are alertdialog_permissions_read_write_external_storage, alertdialog_permissions_read_phone_state, alertdialog_permissions_paishe, alertdialog_permissions_paishe_and_read_write_external_storage and aty_q71_main. These have to resolve to the same generated binding classes, so that StorageDialogBinding and the others still inflate. That needs checking in the resources.

For tests, the key things are the permission flows. A missing storage permission must stash pendingCallback, and onRequestPermissionsResult must clear it on both grant and deny. Request code 2 must use pendingPermissionCallback and clear it the same way. The update prompt must show or stay hidden across the version cases described in the comment, and the config defaults must load inside a transaction. A smoke check that the main layout and the cover cross-fade render will also catch any missed resource rename.